On the master detail screen the score shows one percent too high, because 0.5 is added before rounding, so 92.3 appears as 93%. The master list has the same error. Both screens also never load a second page of results: scrolling to the bottom always ends the list. Scores should round normally, and paging should load further pages.

The score display passes getScore() + 0.5 to Math.round, which effectively rounds up and shows 92.3 as 93%. I'll round the raw score and keep the existing case where a score of zero or below shows 100%. The master adapter has the same expression, so I'm fixing it there too. That way the list and the detail screen always show the same percentage for a master.

Paging is broken because totalPage is never assigned. It stays 0, so the check pageIndex < totalPage in the scroll handler never passes and the footer goes straight to its end-of-list handling. Once the comment list arrives, I'll compute totalPage from the total count carried in data.getMessage(), using StringUnit.toInt and StringUnit.getSize with pageSize. The list activity gets the same assignment. loadListData also needs to reset pageIndex to 1, or a reload after paging would ask for a later page. I should check how getSize rounds a partial last page.

A test should cover two things. A score of 92.3 should show 92% and 92.6 should show 93%. With a message count just above pageSize, exactly one further page should load and then the list should stop.